SortingComparator mixes the app's own orderings with two that belong to bundled Media3 code: mode 3, which orders decoders by codec priority, and mode 28, the track selector's three-step comparison over lists of switch states. No app code builds either mode. Because they live here, this comparator depends on codec and track-selection types it has no use for. That blurs what the app owns and makes the class harder to read and maintain. I want those two library orderings kept separate from the app comparator, with their behaviour unchanged for the code that uses them.

Right now SortingComparator's compare switch has a case 3 that casts both arguments to CodecEventListener and returns codec2.priority minus codec1.priority, so higher priority sorts first. It also has a case 28 that takes two List<SwitchState>. Case 28 finds each list's maximum under SwitchComparator(1), starts a Sorter from SwitchState.merge of those two maxima, and compares the list sizes. It then breaks ties on each list's maximum under SwitchComparator(2). These two cases are the only reason the file imports CodecEventListener, SwitchComparator and SwitchState. The app never constructs the comparator with mode 3 or 28, so they are library orderings parked in an app class.

I am moving both cases verbatim into a new LibSortingComparator in the same package, with its own mode field and constructor. Any other mode there throws IllegalStateException, because it handles only these two orderings. I could have left SortingComparator as it is and only commented the two cases, but that keeps the dependency on codec and switch-state types inside the app's class. A split by owner is clearer. Keeping the same mode numbers means callers only swap the class they construct, with no renumbering. With the cases gone, I can drop the three imports. Collections, Sorter and SortOrder stay imported here, because other cases still seem to use them, for example the default branch that compares natural maxima. I will confirm that before removing anything else.

The edge cases carry over unchanged. Case 28 still throws on an empty list, because Collections.max does, and the comment says so. Case 3 keeps its plain subtraction. One thing changes in SortingComparator itself: modes 3 and 28 will now fall through to its default branch, which compares each list's natural maximum, instead of hitting dedicated code. So every site that creates SortingComparator(3) or SortingComparator(28) must switch to LibSortingComparator. I still need to search the project for those constructions, probably in the decoder selection and track selector code.

A test should pin down that LibSortingComparator(3) puts a higher-priority listener first. It should also check that mode 28 matches the old three-step result on a couple of list pairs, including a case where only the size comparison decides, and that an empty list throws. Finally, an unknown mode should raise IllegalStateException.